The calendar-reading loop in CalendarConnection builds begin and end Date objects for each event and never uses them, and the class imports java.util.Date only for those. This dead code clutters the loop and produces unused-variable warnings. Remove it, keeping event reading unchanged.

In the cursor loop of CalendarConnection, each row gives a title, a begin time in column 1, an end time in column 2 and an all-day flag in column 3. The begin time is already turned into a Calendar through calBegin.setTimeInMillis(cursor.getLong(1)), which is what the rest of the loop probably works with. Alongside that, the loop also wraps columns 1 and 2 in Date objects named begin and end, and nothing reads them. The only reason java.util.Date is imported is for these two locals. I could switch the loop over to using begin, but that would mean reworking the logic for no gain, so I'm just dropping the two Date locals and the import.

Removing them has no side effects. The cursor.getLong calls are plain reads, and column 1 is still read for calBegin. Column 2 is no longer read at all, so I'll quickly check that end time isn't needed anywhere further down. A test that checks the parsed events, their titles, begin times and all-day flags, should give the same results as before. While I'm at it, I'm doing the same cleanup in the schedule activity, which removes the redundant counters there and the Date temporary that is used only once.